The leave-request list item is a class that holds the whole list as untyped values and casts the entry at an index to a leave request when it renders. If a different kind of item lands at that position, the app crashes with a ClassCastException. The item should take the typed leave request directly and be used like any other composable inside a lazy list, so the type is checked when the code compiles. What it displays must stay the same.

Today `LeaveRequestItemContent` is a class built from `items: List<Any?>`, `state` and `onOpen`. Its `@Composable operator fun invoke(scope, index)` looks up `items[index]` and casts it to `DriverLeaveRequestDto`. Its own comment notes the cast throws when the entry is some other type. The index-plus-untyped-list shape is the root problem. Caller and item only agree on types by convention, and the scope parameter is passed in but never used. I'll turn it into an internal `@Composable` extension on `LazyItemScope` that takes `request: DriverLeaveRequestDto` directly. Callers already iterating a typed list with `items` hand each element straight in, and no cast is left to fail. This matches how the add-request type step and period step are being reshaped, so the lazy-item content is consistent across these screens.

The body stays as it is. The daily norm falls back to 480 minutes when `leaveSummary` is null, and `openRequest` is remembered keyed on `onOpen` and `request` so `LeaveRequestCard` keeps a stable handler. Every call site that constructed the class and invoked it with an index has to change and probably needs a look. A test should check the 480 fallback, the summary's value when one is present, and that tapping the card calls `onOpen` for the right request.